The chat code has two unrelated classes both called `Message2`. One is the wire-level message that the chat client sends and receives. The other is our stored chat entity in the model package. Because `ChatManager` imports the wire type, every use of the entity there has to be spelled out with its full package name. That makes the manager hard to read and easy to get wrong when casting what comes back from `getExtra()` or from the message lists. Please give the entity its own distinct, descriptive name everywhere it is used, with no change in behaviour.

In `ChatManager` the plain name `Message2` already means the transport message: `onSendResult(Message2 paramMessage2, int)`, `buildMessage(Message2)`, and the `instanceof TextMessage`/`RichTextMessage`/`StreamMessage` checks all work on it. The persisted entity in the model package shares that simple name, so every place that builds, casts or returns one writes `com.taldelor.qihoo.model.Message2` in full. Those places include `addMessage`, the cursor loop that loads history rows, the receive path that wraps incoming text, the cast of `getExtra()` in `onSendResult`, `reportMessage`, and both the room and direct branches of `buildMessage`. The result is long, noisy lines, and at a glance it is unclear which of the two types a given `Message2` refers to.

The cause is simply the name clash, so the fix is to rename the model class. I'm choosing `ChatMessage`. It says what the class is, a chat message entity, and it can be imported alongside the transport type without conflict. I considered keeping the entity name and aliasing or fully qualifying the transport type instead. Java has no import aliases, though, and qualifying the transport type would just move the noise elsewhere. The entity is the one we own and the one that is qualified everywhere, so renaming it is the cleaner choice.

This must be a pure type rename. The fields (`msgId`, `appKey`, `username`, `timestamp`, `mediaUrl`, `sender`, `body`, `state`) stay exactly as they are. I'm also deliberately leaving local and parameter names like `localMessage2` and `paramMessage2` alone, so the change stays mechanical and reviewable. The trimming rule in `addMessage` is untouched: above 500 entries, keep from index 300 on, then add. So is the side-effect handling for codes 400 and 500 in `onSendResult`.

Other code has to follow. `TransferListener.onProgress`, `CallbackRunnable`'s task field and constructor, and `RoomListener.onMessage` take the entity in their signatures. Their implementers need updating too: `World`, `Office` and `Setting`, and so does `HistoryScrollListener`'s cast of the oldest message. The `RoomListener` doc comment names the type, so it needs updating as well. Further users probably exist beyond these, and the compiler will find them. The lists are raw `List`, so casts into the entity type are runtime-checked rather than compile-checked. Any leftover cast or string mentioning the old name would therefore need a grep, not just a build. I also want to check whether anything keys off the class name at runtime, such as `Entity` serialization or a DAO mapping by simple name, because a rename would silently change that. That still needs a look.

One edge case is the `getExtra()` cast in `onSendResult`. `buildMessage` stores the entity via `setExtra` at the end so the send result can find it again. As long as both sides use the same class this is fine, but it is exactly the kind of cast that would only fail at runtime if I missed one side.

For tests, the existing `ChatManagerTest` cases should be switched to the new type and keep passing unchanged. They cover a room text relayed and buffered, with `mediaUrl`, `sender` and `body` read back. They also check that 502 received messages trim to 202 with "m301" first, that direct messages persist and page back with `SUCCESS` state, and that voice history loads. Together they pin down that the rename changes nothing observable: same buffering, same persistence, same state transitions through `onSendResult`.